The common settings screen can crash when an asynchronous result arrives after its views are gone, for example after the user leaves the screen. This happens for the open-card status, the pay-to-me switch status and the user info/avatar. A late response should be ignored quietly, with no crash, since it no longer matters to anyone.

Today `applyOpenCard` sets the text and colour on `paidContactCenterText`, and `applyPayToMeStatus` calls `setSelected` on `switchView`, with no check on either view. `bindUserInfo` only checks `userBean` before it goes on to work with `avatarView`. These methods are probably called from request callbacks. When such a callback lands after the fragment's views are released, the view reference is null and a NullPointerException follows. The fix is a null check on the view at the top of each method, returning early, and adding `avatarView != null` to the condition in `bindUserInfo`. In `applyOpenCard` I still assign `openCard` before the check, so the data is kept even when there is no view to show it.

I could instead check `isAdded()` or the view lifecycle in every callback. Guarding the exact field each method touches is narrower, and it also covers a view that was never inflated. The other callers of these views still need a look. A test should call each method after the views have been nulled and confirm that nothing is thrown and that `openCard` is still updated.